The in-app web page fragment still calls the old names of the shared helpers for logging, fragment navigation, login checks, user info, downloads, string formatting and bitmap saving. Those helpers have been consolidated under a single naming scheme that other fragments, such as the game gift, game detail and gift detail screens, are moving to. As a result, this screen drifts from the rest of the app and may stop building. The JavaScript bridge handlers, the follow-game flow, the back button and screenshot sharing should all behave as before, just routed through the current helper API.

This fragment hosts a bridged WebView and registers many handlers: js_back, users_login, users_add_point, download, open_game_detail, open_gift_detail, open_charge, open_game_special, open_game_category, add_shortcut, game_order_2, get_users_status, get_version and open_task_center. Every one of them reaches into shared utilities. Today it logs with Logout.print, closes itself with finishFragment, opens screens with showFragment or showFragmentWithArgs, notifies the home fragment with sendToFragment, checks login with App.isLoggedIn and reads the token from App.getUser(). The helper classes now expose a unified set of names, and the neighbouring fragments already use getUserInfo, checkLogin and getAppString. So this file has to follow.

Most of this is a one-to-one rename. Logout.print becomes Logout.log, and the tagged log calls keep working unchanged. Both finishFragment sites become popFragment: the js_back handler and the action bar's left click when onBackPressed returns false. Every forward navigation goes through addFragment, whether it carries a Bundle (game detail, gift detail, category) or not (special, task center). sendToFragment becomes notifyFragment with the same request codes, 19 for points and 15 for follow. App.startLogin becomes startSignFragment. isLoggedIn becomes checkLogin with the same boolean "prompt" argument. getUser becomes getUserInfo, including in the follow callback that adds the game id to the expect list. formatString becomes getAppString for the share title. I prefer keeping each call site's arguments and control flow intact over restructuring anything, so the change stays easy to audit.

The download path needs more care. The field is now typed as DownloadService and obtained through getInstance() rather than a separate DownloadManager from getDownloadManager(). I have to confirm that removeDownload and the existing lookup of the stored record are available on that type. Two behaviours may shift. The "already in list" branch tests isStale() instead of isStopped(), and I should check that the two mean the same thing for records the web page may re-trigger. Both the re-add branch and the fresh-add branch now call startDownload, where before one used addDownload and the other addDownloadWithPoint. That merges a distinction the old code made, so I need to confirm that startDownload still credits points for the fresh case, or that the extra arguments passed there carry that information.

Screenshot sharing drops the trailing false from UtilsImage.saveBitmap. I should check that the two-argument form gives the same result the flag selected, because the returned path goes into the share intent as img_url.

Other call sites across the project are being moved at the same time. The gift, game detail and gift detail fragments switch to popFragment, getUserInfo, displayImage and renamed URL builders, and followGameRequest is already the name used here. Anything else still on the old names, such as onFragmentResult or the old DownloadManager accessors, has to move with them or the build breaks.

A test should pin down the bridge contract. js_back and the left action button pop this fragment. users_login opens the sign-in screen. users_add_point notifies the home fragment with code 19 and the score. get_users_status returns the token only when logged in and an empty string otherwise. A follow success notifies home with code 15 and posts GameFollowChangedEvent. The download handler should be covered too: an installed package only shows a toast, a stale existing record is removed and restarted, and an unknown game starts a new download.